Date helpers are split across two classes, DateUtils and DateUtils2, so callers such as the weekday strip adapters have to guess which one holds what. I want a single DateUtils that every caller uses, with today/tomorrow labelling and the other date helpers behaving as before.

Today WeekDayAdapter's bind code calls DateUtils2.isToday and DateUtils2.isTomorrow on the yyyy-MM-dd string. When one matches, it replaces the tv_week label with the today or tomorrow string, and a ParseException only prints its stack trace. WeekDayAdapter2, OptionActivity, OptionActivityBundle and ReserveItemHolder also reach into DateUtils2 for getWeekdayOfDate, getHourSlot and formatTimestamp. Meanwhile DateUtils holds only a little. I'm folding everything into DateUtils instead of leaving DateUtils2 as a delegating shim, because a shim would keep the two-name confusion alive. The old class can probably then be deleted once no caller needs it.

Every call site has to switch its import and qualifier, and the behaviour must carry over unchanged. That includes the try/catch around the label swap, and the rule that only one of today or tomorrow can match a given date. The existing test moves with the class under the name DateUtilsTest. It should still pin isTomorrow to "false true false" for today, tomorrow and the day after, including across a year's end, and retry if the day turns while it is asking.